The click listener that opens the estimate still uses generic names such as paramMarchPanel, paramView and obj for its constructor argument, click argument and loop variable. This makes it hard to follow. Rename them to say what they hold, without changing behaviour.

OpenEstimateListener takes a MarchPanel in its constructor and stores it in the field panel. In onClick it builds a BattleInfo request through NetworkManager with id 19001 and walks packet.entries. It looks for the Participant whose value equals panel.request.stamp and takes that participant's slot as level, stopping at the first match. The names paramMarchPanel, paramView and obj tell the reader nothing. The loop is the part where a clear name matters most, because the comment describes matching a participant.

I'm renaming only: the constructor argument becomes panel, the click argument becomes view, and the loop variable becomes participant. With the argument named panel, the assignment has to keep this.panel on the left so the field is still set even though the argument shadows it. Nothing in the loop's logic changes. The comparison, the break on first match and the default of 0 when nothing matches all stay the same. These are local names, so no other file needs to change. A build plus the existing behaviour of the estimate view are enough to check it.